The delete-confirmation dialog in the main activity gets its red positive-button colour through an oddly named helper, x2.a_2.getColor, whose purpose is unclear. The colour should come from the standard AndroidX way of resolving colour resources, so the code is readable and does not rely on an obscure class.

In the dialog-building code, the builder gets a delete positive button and a cancel negative button. The colour for R.color.main_red is resolved with x2.a_2.getColor(this.getActivity(), ...), and the result goes into builder.o with builder.n set to true. The helper's name says nothing about what it does. Probably it is a compat-style colour lookup, but anyone reading this call has to go and look it up. ContextCompat.getColor(Context, int) takes the same arguments, returns the resolved colour int, and handles older API levels. Swapping it in keeps the call shape the same and only needs the androidx.core.content.ContextCompat import.

I am leaving builder.n and builder.o as they are. The only change is where the colour value comes from. getActivity() can be null if the fragment is detached, and both calls would behave the same in that case, so nothing new arises there. Other uses of x2.a_2 elsewhere still need a look. A check should confirm the delete button still shows in main_red.